The view binding classes look up their child views through a helper with an unclear name, oc.i_2.S0, and the diet restriction graph binding is one of them. Nobody reading these classes can tell what that call does or whether it behaves like the standard AndroidX view-binding lookup. The rest of the bindings are moving to AndroidX view binding. This class should use the same well-known lookup so the code is readable and consistent. Binding must behave exactly as before: the same views required, the same order, and the same failure when a view is missing or has the wrong type.

The bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, fetches the view with oc.i_2.S0 on rootView and that same R.id constant, and casts the result to the expected type. If the result is null it breaks out, so id names the first missing view. The order is badge_group, the five guidelines, iv_graph, and then the label texts. The comment says Group and Guideline are required like the other views, and that a view of another type under one of these ids throws ClassCastException, because the cast is explicit.

The problem is readability and consistency, not a fault in the logic. The lookup name says nothing, and sibling bindings are being moved onto androidx.viewbinding. Two of those files swap their interface for ViewBinding and rename a() to getRoot(), and all of them call ViewBindings.findChildViewById. If this class keeps S0, there are two lookup paths for the same job. The plan is to replace every S0 call here with androidx.viewbinding.ViewBindings.findChildViewById, using the same arguments. Everything else in each step stays as it is: the id assignment, the null check and the break.

I am keeping the fully qualified name and the explicit casts instead of adding an import and relying on the generic return type, as the guide binding does. The existing calls are already fully qualified, so this leaves the imports alone and matches the email fragment binding, which takes the same approach. Keeping the casts also keeps the ClassCastException behaviour the comment describes exactly where it is now.

The one thing I have to confirm is that findChildViewById really matches S0. As I understand the AndroidX version, it returns null when rootView is not a ViewGroup. Otherwise it searches each child's subtree, so it never returns rootView itself. If S0 could match the root or searched differently, a layout that passed before might now fail, and I need to look at that. The order of checks stays the same, so the reported missing id stays the same. This class declares ViewHolder, and nothing in this spot changes that. Whether it should also move to ViewBinding with getRoot(), as the others do, still needs a look. Any callers of a() on the bindings that are switched over will need updating. The build probably also needs the viewbinding dependency, and I should search for any remaining S0 callers before deciding whether the helper can go.

A test should inflate the real layout, bind it, and check that every stored view is non-null and has the expected type. It should then drop one required id, such as a guideline, and check that binding fails with the missing-view error naming that id. It should also check that when two ids are missing, only the first in order is reported. Finally, it should put a view of the wrong type under badge_group and check that the failure is still a ClassCastException, not the missing-view error.